The data-binding classes do not agree on how click events reach them. Some build their per-view listeners from ZoomClickListener and implement callbacks.ClickHandler. Others use ClickCallback. One already imports ClickListener but implements it directly. The community post detail binding is one of the ZoomClickListener ones. Every binding should build its listeners from the single shared ClickListener in com.melnelix.packages.zoomApp.ui and receive clicks through that one callback contract. Today each binding depends on a different listener class, and the sources and handlers do not line up across screens.

Right now CommunityPostDetailBinding declares fifteen public final fields, mCallback1 through mCallback15, all typed ZoomClickListener. The constructor fills each one with new ZoomClickListener(id, 2, this), where the id runs from 1 to 15, the middle argument is always 2, and the binding passes itself as the handler. To be that handler, the class implements callbacks.ClickHandler and overrides handleClick(int viewId, View view). That method switches on the id and forwards to whatever handler the screen supplied. MainLayoutBinding and PostItemBinding follow the same pattern. SubPostBindingImpl differs: it types its fields as ClickCallback and implements ClickListener itself.

I want every binding on one listener class, the ClickListener in com.melnelix.packages.zoomApp.ui, which the bindings then implement as ClickListener.Listener. The comment in PostItemBinding already says the first constructor argument is the source id that _internalCallbackOnClick switches on. That name is what the shared listener expects from its handler. So this binding has to rename handleClick to _internalCallbackOnClick, keep the same (int, View) signature, and keep @Override, so the compiler confirms it really implements the interface method.

I could have kept callbacks.ClickHandler as the contract and adapted ClickListener to call it. That would leave two interfaces for one job, and SubPostBindingImpl would still need its own path. Going straight to ClickListener.Listener lets me drop the ClickHandler and ClickCallback references in every binding, and PostItemBinding can lose its import of callbacks.ClickHandler. Here the class was naming callbacks.ClickHandler by its fully qualified name in the implements clause, so the only import to change is ZoomClickListener.

The switch body in the click method stays as it is. It works on the same ids, reads the same locals and makes the same null-handler check, so a click with no handler still does nothing. The field names, the ids and the constant 2 passed to each constructor also stay as they are, so whatever wires these callbacks into views during executeBindings keeps working without edits. The constructor comment says listeners are attached only on the 0x1000 path of the first full bind. That doesn't change either, since invalidateAll still runs after the listeners are built. One thing I'd like to verify is that ClickListener's constructor accepts the same three arguments in the same order as ZoomClickListener. If the middle 2 means something different there, every call site across these bindings would be quietly wrong.

Beyond this file, every binding that references ZoomClickListener, ClickCallback or callbacks.ClickHandler needs the same treatment: MainLayoutBinding with its thirty-four callbacks, PostItemBinding, SubPostBindingImpl, and probably more I haven't opened yet. Once nothing refers to those old types, I should check whether anything else still does before deciding whether to remove them. The class-level comment here still says ids 1 to 15 route through handleClick. That is worth a look so the comment matches the renamed method.

For tests, I'd build the binding with a stub handler and trigger mCallback1 through mCallback15 one at a time. Each click should reach _internalCallbackOnClick with the matching id and land on the expected handler method. With the handler set to null, every click should be a no-op instead of throwing. A compile-level check is also useful: the binding should be assignable to ClickListener.Listener, and no binding should still need the old listener types.